The request manager has three problems. It keeps whatever Context it is given, which can hold an Activity alive after it is gone. A stalled server can block a request forever because only connect time is bounded. The response input stream is never closed. Requests should time out and release resources cleanly.

RequestManager's constructor stores the passed Context directly. It also sets a static instance to itself, so if a caller hands in an Activity, that Activity stays reachable for as long as the manager lives. Storing ctx.getApplicationContext() instead avoids that. I keep a null guard because callers may pass null and I don't want the constructor to start throwing. In the request path, only setConnectTimeout uses reqData.timeout. Once connected, bis.read can wait indefinitely on a silent server. Applying the same value as the read timeout bounds each read, which is simpler than adding a separate field. It is per-read, though, not a cap on the whole transfer.

The BufferedInputStream over conn.getInputStream() is never closed, including when the loop throws the user-cancellation InterruptedException. Wrapping the read loop in try/finally and closing quietly covers both the normal and the cancelled path. A close failure is swallowed so it doesn't mask the real exception. Tests should check that a stalled server produces a timeout exception, and that cancelling mid-read still closes the stream.